Placeholder device IDs made of one repeated digit should never be used, but in practice long ones still get through. A typical 15-digit run of the same digit is accepted, while short runs are rejected. Any all-digit ID that is a single repeated digit, within the length the pattern covers, should be rejected whatever its length. Separately, reading the wlan0 MAC address should release its process and stream once it is done.

The device ID is rejected only when isNumeric is true and it matches the pattern for 2 to 21 copies of one digit. Today isNumeric is Integer.parseInt, which fails for anything outside int range. So a 15-digit run of ones is not "numeric", the check is skipped, and the placeholder is used. The existing comment even says so. The pattern already caps the length, so the numeric test only needs to confirm the string is digits, of any length. Parsing with java.math.BigInteger does that, keeping the same optional sign and rejecting other characters. It needs no new regex and no change to the calling condition. The sign makes no practical difference, because the pattern accepts only digits. Empty input is already caught by TextUtils.isEmpty. I also update both comments so they describe the new behaviour.

Edge cases a test should pin down: "000000000000000" and "11" are rejected. "1" matches no pattern and is kept. A non-repeating 15-digit ID is kept. A repeated-digit run longer than 21 still fails the pattern and is kept, as before. A value with letters is kept.

In the MAC lookup, the Process from exec and its LineNumberReader are never closed. Every call probably leaves a child process and its stream open. I hold the Process in a variable and wrap the read loop in try/finally, closing the reader and calling process.destroy(). The outer catch still logs failures, and the loop logic and returned value stay the same.